The DI factories, RepositoryProviderFactory among them, implement an unclear interface pm.e_2 and null-check provider results through pm.h_2.d. Readers can't tell what these are. The factories should use Dagger's own factory contract and its standard null check for @Provides results, so they read plainly.

Today RepositoryProviderFactory implements pm.e_2<aj.a_2>. Its static provide passes the result of appModule.provideRepository(config, data, client, context) through pm.h_2.d. From how it is used, that call probably rejects a null from the module and returns the value. It is unclear what pm.e_2 and pm.h_2 are; pm.e_2 shows up in the payment, simple, localized, analytics and three-DS2 factories, and pm.h_2 in the payment, simple and localized ones. I want each factory to implement dagger.internal.Factory and to wrap module results in Preconditions.checkNotNullFromProvides. Those carry the intended meaning by name. I would rather do that than add a local alias, which would only rename the obscurity.

The swap has to be the same across every factory, including PaymentAnalyticsFactory's comment that mentions the old null step. Leftover references to pm.e_2 or pm.h_2 elsewhere still need a look. Nothing about caching changes: get() still calls the module every time. A test should check that provide returns the module's value unchanged and that a null from provideRepository fails with the standard Dagger null-from-@Provides error.